Data mappers, view models and map views across several feature modules import a nullable-to-zero helper from the authorization presentation package (bonus enter screen). That couples unrelated modules to a UI feature. Make those modules depend on a shared, neutral location for such utilities instead.

Right now this favorite categories mapper fills `percentage` with `it?.percentage.unboxOrZero()`, and it imports that helper from `authorization.presentation.bonus.enter`. The gift card mapper, the loyalty balance and card mappers, the courier address mapper, the map view and several view models do the same. A generic null-to-zero extension lives inside one screen's presentation package, so data-layer code pulls in an authorization UI dependency. The shared `ru.melvilor.dmbonus.ext` package already holds helpers like `orZeroInt`, so that is the natural home. I'll use an `orZero` extension there, and move `toLongOrZero` there too, because the loyalty card mapper imports it from the bonus select package.

The call sites stay the same apart from the name. `orZero` needs overloads for each type the callers use. That includes the Double values for latitude and longitude and whatever types `percentage`, `sum` and the balances have. I still need to check those types. Tests should confirm that null gives zero and a non-null value passes through unchanged. The old helper's remaining users need a look before it is removed.